The account-switch walk is copied word for word into two test jobs. One is the settings job that checks '切换账号' and the other is the nation titles check for 王朗. Both open 设置, tap '切换账号', confirm, sign in as another UC account and enter 一区. Any change to that flow, such as a moved button or a different server tap, has to be made twice and can drift. I want every test that needs to sign in as a second account to share one walk.

Today SettingsJobTest.switchAccount and NationJobTest.noOffice each repeat the same steps. They tap "设置" and wait for SettingView. They tap (125, 332) for '切换账号', wait for ConfirmDialogView and tap "确定". They wait for LoginPluginView, set the uc.sid system property to "ucplayer2", tap "登陆" and wait for ServerListView, clearing the property in a finally block. Last, they tap (130, 213) and wait for FieldView. The coordinates and timeouts are bare numbers copied between files, and only one copy labels the tap as '切换账号'. GameTest already handles signing in with uc.sid set and cleared in try/finally, so the shared base class is the natural home. I'll add a protected switchTo(account) there that takes the UC sid as a parameter and carries the comments. I won't make a static helper in one of the job classes, because both already extend GameTest and it owns `game`.

The try/finally around uc.sid must stay as it is, so that a timeout on ServerListView doesn't leak the sid into later tests. After the move, LoginPluginView and ServerListView are no longer used in either job file, and NationJobTest no longer uses SettingView either, so those imports go. GameTest gains the imports for SettingView and ConfirmDialogView. FieldView stays imported in NationJobTest, and I should check whether the other views stay used. No new test is needed. Both jobs still have to land on FieldView as 王朗, and SettingsJobTest's "名字" assertion pins that.